The Pellaza plugin gives the same objects different, misleading names in different places. The PellazaTracker appears as state, registry, context or helper, and the WeaponSpeedPlugin appears as tracker or state. The names should match what each object is, so the code can be read and maintained.

In the overlay box, the injected PellazaTracker is held in a field named state, and the constructor parameter has the same name. Elsewhere the same tracker is called registry, context or helper. The plugin's getHelper returns it, while getTracker returns the WeaponSpeedPlugin. The base task even stores the weapon-speed plugin as state. A reader can easily confuse the two objects. In this file I only rename the field and the constructor parameter to tracker, and I keep the injection and the BOTTOM_LEFT positioning exactly as they are. Other classes could instead keep their old names with only a local alias, but renaming consistently everywhere is the only way to make tracker mean one thing.

Because getTracker switches meaning from WeaponSpeedPlugin to PellazaTracker, every caller has to be checked. Otherwise a call would no longer compile because of a mismatched type. Old getTracker callers move to getWeaponSpeed, and getHelper callers move to getTracker. Any rendering code in this class that read state probably needs a look as well. A test should confirm that the overlay still renders tracker values and that the plugin registers the tracker and weapon-speed objects with the event bus the same way as before.